A table's filtered range ignores rows or columns inserted or deleted in the sheet, so it ends up over the wrong cells. It also cannot be set from an A1 reference or copied whole, with its items and filter columns, when a sheet is copied.

Today StyleTable2 holds a CellRange2 range with a getter, and already has the shift arithmetic: an index before the insertion point stays put, later ones move by count and never fall below index. Nothing lets the owning table pass its row and column shifts on. I'll add two entry points matching the pair that SheetObject gets: insertRows moves rows through shiftRows, and the second one, removeRows, moves columns through shiftColumns. The name doesn't say columns, so the doc comment has to. Both do nothing when range is null, since a table without a filter has nothing to move. A negative count stands for a deletion.

setRange parses the A1 reference with CellRange2.parse, and null clears the range. copyFrom builds a new CellRange2 rather than sharing other's, copies items into a new ArrayList, and adds a new RecordOwner to columns for each of other's records, carrying value, enabled, locked and kind. The children are shared, not copied. copyFrom adds to columns without clearing them, so it probably suits a fresh table. Tests should check shifts before, inside and after the range, a null range, and that moving the copy's range leaves the source's untouched.